The screen-driving harness only knows two pointer gestures, tap:Label and hold:Label, both a single pointer at the centre of the window. That leaves screens built on swipes, pans or pinch-to-zoom untestable: there is no way to move a pointer or put a second finger down. We want drag:Label:DX,DY to move one pointer by a pixel offset, and pinch:Label:FACTOR to spread or close two pointers by a factor. Separately, after each screen dump the run should print which SharedPreferences values changed, so settings that an action saves can be checked without guessing.

Today `gesture` takes a label starting with `tap:` or `hold:`, strips the prefix, and finds a node with pointer input through `holder`. It wraps each of that node's pointer-input blocks in a `PointerDriver` sized to the window metrics, calls `down` on all of them, and then either prints the screen (hold) or runs `settle(0)` (tap). It then calls `up`, waits `WAIT_MS` and cancels. The only pointer operations are down and up at one spot. Without moves and without a second pointer id, no drag or transform detector can ever fire.

The label format needs a third part for the amount. I take the form as everything up to and including the first colon and the target as the rest. For drag and pinch I split the amount off at the last colon, so a target label that contains a colon still resolves. The dispatch loop in the tap/hold branch also has to accept the two new prefixes, or they never reach `gesture`. A drag with no amount breaks this: `lastIndexOf` returns -1, and `substring(0, -1)` throws. A malformed number also throws from `parseFloat`. For a harness driven by hand-written scripts, failing loudly is probably acceptable.

Instead of growing `PointerDriver` a separate method for each of down, move, second-down and so on, I want one primitive. It takes a flat array of coordinates, pointer i at xy[2i], xy[2i+1], plus a pressed flag per pointer. A small static `event` helper sends that to every driver and then runs `settle(0)`, which its comment treats as letting a 16 ms frame pass. A drag is then STEPS+1 pressed events from the centre to centre plus offset, followed by one released event at the end. A pinch starts with the first pointer down alone at the left of a span a quarter of the smaller window side wide. Then come both pointers on the horizontal centre line, interpolated from that span to span times FACTOR over STEPS moves. After that the second lifts, then the first. A factor below one pinches in. Tap and hold keep their `down`/`up` path unchanged. `PointerDriver` itself still needs an `event(float[], boolean...)` method. It has to track each pointer's previous position and pressed state so that changes and ids come out right when a pointer is added or removed. That work lives outside this file.

For preferences, after the screen dump in `show` I list the files in the app's `shared_prefs` directory under `dataDir`. `list()` may return null when nothing has been written yet, so I treat that as empty. For each file I read `getAll` through `getSharedPreferences` under the name without `.xml`, sorted in a TreeMap so the output order is stable. I compare each key against the snapshot kept from the last print and output only the keys whose value differs, as "== prefs name: key=value, ...". Then I store the new snapshot. On the first screen every existing value counts as changed, which is a reasonable baseline.

Reading through the app's own SharedPreferences, not parsing the XML, keeps the values typed and consistent with what the app sees in memory, even before an asynchronous apply has written them to disk.

A test should drive a drag over a scrollable or draggable node and check that the reported offset follows DX,DY. It should pinch a zoomable node with a factor above and below one and see the scale move in the right direction. It should confirm that an unmatched label still prints the "no (pointer) node" line. It should also check that a preference written by a tap appears exactly once, on the screen after the tap, and not again on later screens.